After a horizontal translate animation ends, the listener moves the view to its final spot. But its from/to naming is reversed relative to what callers actually pass, so the offset reads as "from minus to" and looks backwards. The names should match their meaning, and views must still land where they do now.

Right now the constructor takes fromX then toX, and onAnimationEnd shifts the view's left edge by fromX minus toX. A view that slides from one x to another should move by destination minus start, so as written either the formula or the names are wrong. Judging by how the values arrive, callers probably pass the destination first, so the values are fine and the labels are inverted. I swap the parameter order to toX, fromX and write the offset as toX minus fromX. For any existing call the same first argument minus second argument is added to getLeft(), so final positions do not change, and no call site needs editing. Flipping only the formula would have moved views the wrong way.

The fields now hold swapped values. Any other reader of fromX or toX in this class still needs a look. A test should build the listener with a known destination and start, fire onAnimationEnd, and check that the new left equals the old left plus the difference. It should also check that top, width and height stay the same.